The main-screen tests never check the update prompt. When the server advertises a newer app version than the installed one, starting the main screen should show the update dialog offering a store download. This needs a regression test so the prompt does not silently break.

The stub server's app metadata carries a version, normally 16, and MainActivity probably compares it with the installed build when it starts. Nothing in the main-screen tests covers the case where the server reports something newer. I want a test that sets the server's version to 17, sets up MainActivity, and waits until one of the shown dialogs contains the download layout lnLytDownload. Then it should check that the first item, txtItem1, reads "Store". I match dialogs by that view rather than taking ShadowDialog.getLatestDialog(), because other dialogs may show at startup and the order is not dependable. The check probably runs off the main thread too, which is why it needs waitFor.

The server state is shared across tests, so I put the version back to 16 in a finally block. Otherwise later tests would get the prompt as well. For the same reason of leftover state, the base test application now resets the ProcessLifecycleOwner singleton on each start. Any startup logic driven by the process lifecycle then fires freshly in every test.